The Java crash report currently gives the tombstone directory path as the process name, so reports cannot tell which process crashed. This is a problem in multi-process apps, where that information matters most. The report should carry the real name of the crashing process. Separately, the flag that marks the first crash write as complete is read across threads and must be visible to those threads reliably.

When the handler writes the crash header, it sets processName from config.tombstoneDir. That is a directory path, not a process name, so every report gets a wrong value. The pid is already in hand from android.os.Process.myPid(), and the kernel exposes a process's command line at /proc/<pid>/cmdline. I'll read that into a small fixed buffer and cut at the first NUL byte, because cmdline arguments are separated by NULs and the first one is the process name. I prefer this to asking ActivityManager because a crash handler should lean on as little framework state as possible while the app is dying. If reading fails I return null. That value still needs a check to see how writeEntryText handles null. If read returns -1, count is negative, the loop never runs, and the result is an empty string. The stream gets closed in finally, and a close error is ignored.

writeComplete is set by the thread that does the first write and is probably polled by other crashing threads. Without volatile, those threads may never see the update, so I'm making it volatile. A test should check that the report's process name matches the running process, including a ":suffix" name in a secondary process.